The home screen breaks when the cabin reports a device that has no device types, or a device type that has no sensors. Rows end up under the wrong device header, or the list fails, instead of just leaving that device out. Pulling to refresh and then leaving the screen before the refresh delay ends can also crash the app. Other devices should still show correctly in both cases.

In the device parsing of `HomeFragment`, each device's header key is put into `listdataheader`. The sensor list is then stored in `listHashMap` under `new ArrayList<>(listdataheader.keySet()).get(i)`, which reads a key back by position. That position only matches the device just added if every earlier device put exactly one header in step with `i`. A device with no types, or a type with no sensors, probably never reaches that point, so later devices get the wrong key or the index runs past the end. The map-key order may also not match insertion order. My fix is to compute `ldhKey` once, either `DeviceMaster` for Id 0 or name plus "(Id)", and use that same string for both maps. This is simpler than trying to keep the positions aligned. `DeviceList.DTypes` and `DeviceType.STypes` are null until they are filled, so any later loop over them fails for a device without types. I will give them empty arrays as defaults so those loops just run zero times.

The delayed refresh runnable calls `getString` after `postDelayed`. If the fragment has been detached by then, that call throws. I will return early when `!isAdded()`. The peripheral fragments use the same pattern and need the same guard. A test should add an empty device type to one device and a "Spare" device with no types, then check that the charts and rows for the other devices are unchanged. It should then remove the master's types and check that only the master row goes away. It should also pull to refresh and leave the screen before the delay ends.